The data layer's reactive calls are built on types and operators with unclear single-letter names (r, l, v_2, with calls like .t, .w, .q, .N, .v0). This makes the request proxy, the API client, the REST fallback and the background-music code hard to read, review and extend. The same code should use the standard RxJava 3 types and operators throughout, so any maintainer can follow the request, fallback and nested-resolution flows. Behaviour must stay exactly as it is now: same endpoints, same fallbacks, same order of nested fetches.

Today RequestProxy chains every direct apiClient call through a parse step and an error-recovery step that falls back to the REST data domain. fetchAsset and fetchPlaylist then resolve nested content: split-screen zones, kiosk targets, trigger rules and playlist items. Each collection is walked with l.R(...).N(...).v0() and then mapped back onto the original object. Empty or null collections, and anything with nothing to fetch, short-circuit through r.s(value). Creation goes through r.r(callable) followed by .q(...). From how they are used, t behaves like map, w like onErrorResumeNext, q like flatMap, and N followed by v0 like an ordered per-item single mapping gathered into a list. Most lambdas also need explicit casts such as (JSONObject) res and (Throwable) err, because the element types do not come through.

The underlying need is readability and consistency. ApiClient, RestDataDomain and BackgroundMusicManager are moving to io.reactivex.rxjava3 Single, Observable and Disposable. RequestProxy has to speak the same types, or its chains will not compile against the new signatures. I will map the operators one-for-one. r.s becomes Single.just, r.r becomes Single.fromCallable, t becomes map, w becomes onErrorResumeNext, and q becomes flatMap. For collection walking, l.R becomes Observable.fromIterable, N becomes concatMapSingle, and v0 becomes toList. I am choosing concatMapSingle over flatMapSingle on purpose. It keeps requests one at a time and results in input order, which is what the resolution comments assume. It also keeps keepPlaylists, keepAssets and keepAssetsWithList correct, since they rely on the same objects being mutated in place.

Because ApiClient now returns typed Single<JSONObject> and Single<JSONArray>, the parse lambdas can drop their casts. Since onErrorResumeNext hands over a Throwable, the recover lambdas can drop theirs too. Most recover and resolve helpers can return raw SingleSource, accepting unchecked conversion as before. recoverAssetById and recoverAssetLookup should return SingleSource<Assets> and SingleSource<Playlists>, though. That way the following flatMap(this::resolveAssetPlayback) and flatMap(this::resolvePlaylistAssets) still see the right element type after the fallback. The (List<...>) casts inside the toList mappers probably still need to stay, because the per-item resolvers return raw sources. I'm also renaming fetchPlaylist's unclear parameter chap to playlistId. Callers pass it positionally, so that costs nothing.

Some edge cases need checking. The empty-list guards stay ahead of fromIterable, so no empty toList chain is built. resolveRuleTarget still casts the rule to Resource, and I am not changing that. In registerDevice, prepareDeviceInfo and setVolume, an exception thrown while building the payload inside fromCallable surfaces as an error on the Single. The fallback in syncDeviceInfo and fetchDeviceInfo only wraps the apiClient call inside the flatMap, so a build failure skips it. That matches today's structure.

Outside this class, the matching signature moves are underway in ApiClient, RestDataDomain and BackgroundMusicManager. BackgroundMusicManager also swaps its subscription fields to Disposable. Anything else that still refers to the old reactive types, and whether the RxJava 3 dependency is declared in the build, still needs a look.

Tests should pin behaviour rather than types. When apiClient fails, each public method should call the corresponding dataDomain method with the same arguments. fetchAsset should resolve nested content whether the asset came from the API or from the fallback. Zones, trigger rules and playlist items should be fetched sequentially and come back in their original order. Playlist items should not have their trigger rules fetched. Empty or null collections should make no requests at all.